The launcher that runs the main activity under Robolectric shows a device with no meaningful free-memory figure. Any screen that reports RAM or boost results therefore displays empty or zero values, so the rendered output doesn't look like a real phone. The launch should instead report a plausible available-memory number, taken from the machine it runs on, so memory readouts show realistic data.

Right now AppLauncher gets the Robolectric Application and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 out of 100. That gives the battery readout a believable value. It then builds ActivityMelveBex and checks for a started service. Nothing sets up ActivityManager, so whatever the activity reads from getMemoryInfo is probably Robolectric's default. That is likely zero available memory, which leaves the memory displays empty.

I'll seed the ActivityManager shadow with a MemoryInfo before the activity is built, because setup() probably queries it during creation. I could hard-code a number the way the battery level is, but using the host's real MemAvailable gives an honest figure. It's cheap: I read /proc/meminfo, find the line that starts with "MemAvailable:", and take the second whitespace-separated field. That field is in kB, so I multiply by 1024 to get bytes. On a host without /proc/meminfo, readAllLines throws, and the launcher should fail rather than quietly report zero. If the line is missing, availMem stays at its default. totalMem isn't set, so any percentage the app derives may still need a look. This needs imports for ActivityManager, Context, Files and Paths. A check should confirm that the activity's memory text shows a nonzero value that matches the host's MemAvailable.